Two helpers in Tools open a FileInputStream and can leave it open. LoadBitmapFromURL never closes its stream at all. The MD5 file-hash method closes it only when reading succeeds. Repeated use leaks file descriptors. Both should always release the file, whether or not an error occurs.

LoadBitmapFromURL hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. The MD5 routine opens the file inside a try and calls in.close() at the end of that block. If a read throws, the catch returns null and the stream stays open. Sprinkling close calls into finally blocks with null checks would work, but try-with-resources is shorter and covers every exit path.

For the bitmap loader, the resource's automatic close can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The MD5 catch already takes Exception, so nothing else changes there, and the explicit close goes away. Behaviour on success stays the same: the same bitmap or digest comes back. A test should hash a real file and check the value, and ask for a missing path to confirm null comes back without an exception escaping.